Several camera operations misbehave. When the camera turns out not to be recording, the step that queries recording status reports success without checking that the camera is still reachable. Overlapping file-list requests can parse one response against a directory set by a later call. The file download can leave its file and network streams open when it fails. The stream-opening observable can signal completion after it has already signalled an error. Each operation should report its real outcome and release what it opens.

Today the status step maps a false recording status to Observable.just(true), so callers see success even when the camera has dropped. Calling checkConnection() in that branch makes the result reflect whether the camera actually answers. fetchFileList writes the static mediaDirectory and reads it later, inside the parser callback. A second call made before the first response arrives changes the directory under the first parse. The comment already admits this. Copying the value into a final local before building the observable ties each parse to its own call. That keeps the static field for existing callers, rather than changing the method signature. The comment then needs rewording to match.

In the download method, the catch only prints the stack trace, so on failure nothing shown closes fs or stream. A finally block closes each one on its own, null-checked, with its own IOException guard, so one failed close does not skip the other. If the try already closes them on success, a second close should be harmless for these streams, but I'll check. In openStream, onCompleted runs after the try/catch even when onError has fired, which breaks the Rx contract and may confuse retry(2L). I need to make sure the success path still completes once the call is gone. Tests should cover that: a non-recording camera that is unreachable fails, two overlapping fetchFileList calls each parse with their own directory, and a failing openStream emits only onError.